Our recycler adapters all extend the same base adapter, but each one fills its hooks under a different name. The per-row hook is variously called describeItem, onItemBound or onItemClick, even when it does no click handling. The view-holder factory is also allowed to return null. New adapters are hard to write and existing ones are hard to read. I want one clear, consistently named contract that every adapter follows, with a non-null view holder.

Today RatingReasonAdapter builds a ReasonViewHolder in createViewHolder, declared as returning a nullable RecyclerView.ViewHolder even though it never returns null. In onBindViewHolder it sets the reason text, and then the text colour and background for both the selected and unselected branches, because rows are recycled. In describeItem it sets the row's contentDescription from a format string. Other adapters use the same per-row slot under other names. DepartmentAdapter calls it onItemBound, and FreshDealsAdapter calls it onItemClick even though it does nothing and clicks go through the holder's own listener. The bind hook is also called onBindViewHolder, which sits awkwardly next to RecyclerView's own method of that name. The contract lives in the base class, so I am fixing the names there rather than adding aliases in each subclass.

I am renaming the hooks to bindViewHolder and bindItemView everywhere and making createViewHolder non-null. RecyclerView needs a real holder, and ReasonViewHolder always is one. Any adapter I have not opened yet probably overrides the old names and needs the same rename, or it will fail to compile. The comment in FreshDealsAdapter needs updating to match. The bodies stay as they are. Tests should check that the content description still uses the format string, and that selected and unselected styling is still applied both ways on reused rows.